The KVS and ORS service managers choose how each request is sent (plain POST, multipart POST, GET, file download, or GET with the metadata header) by passing bare numbers such as 0, 1, 2, 4 and 5 to `handleRequest`. The shared dispatch in `AbstractServiceManager` switches on the same bare numbers. Nothing at a call site says which kind of request a number means, so a wrong number is easy to write and hard to spot in review. The request kinds should be named and shared in one place. Every call must keep sending exactly the same kind of request it sends today.

Today `handleRequest` receives an int request code, and the switch in `AbstractServiceManager` maps it: 0 goes to `mNetClient.post` (logging the body when it is non-null), 1 to `get`, 2 to `postMultiPart`, 4 to `getFile`, and 5 to `getWithHeader` with the ORS metadata header. Anything else falls through to `default`. In `KVSServiceManager`, delete and set pass 0 with a JSON body. The item, keys, updates and timestamp calls pass 1, and so do the cloud prepare, start and end calls. `ORSServiceManager` uses 2 for upload, 4 for download, 0 for create and delete, and 5 for get. None of these numbers explains itself, and the set of values has a gap at 3.

The problem is purely readability and consistency. The meaning of each code lives only inside the switch, so anyone reading a call site has to cross-reference it. Because the argument is a plain int, a typo still compiles and quietly picks a different HTTP path. I want one named set of request kinds, `SyncConstants.REQUEST_TYPE`, holding `REQUEST_POST`, `REQUEST_GET`, `REQUEST_POST_MULTIPART`, `REQUEST_GET_FILE` and `REQUEST_GET_META`. Both the callers and the switch will refer to these names.

An enum would be stricter. But the switch uses the qualified form `REQUEST_TYPE.REQUEST_POST` as case labels, which Java does not accept for enum constants. An enum would also force a change to the `handleRequest` signatures and any other callers, and those still need a look. So the names must be compile-time int constants (static final int with literal initialisers). That way they stay valid as case labels and the parameter type does not change. Their values must be exactly 0, 1, 2, 4 and 5. If any value drifts, a caller silently switches HTTP method, and the compiler cannot catch that.

This is a behaviour-preserving rename, so I keep every mapping as it is, including ones that look odd. ORS delete keeps `REQUEST_POST` and sends no body. KVS delete also keeps POST, with its JSON list of keys as the body. The `setLastApi` call before each request stays where it is, so the result parameter passed to prepare and end is built the same way. The cloud end call still records nothing of its own before its request. I am not touching the `default` branch or the gap at 3. Whether any other code passes 3 or another literal still needs a look.

Beyond `KVSServiceManager`, each manager file needs the import, and the switch in `AbstractServiceManager` has to switch over to the names at the same time. Other subclasses or helpers that call `handleRequest` with literals should probably move to the names too, or they will be the only places left using magic numbers. The constants class itself has to exist with the right values before any of this compiles.

A test should pin down the mapping, not the names. It should check that each named constant equals its old literal. It should also check, with a stubbed `NetworkClient`, that each KVS and ORS operation reaches the same client method as before. That means post for KVS set, delete and ORS create and delete, get for the KVS reads and cloud calls, postMultiPart for upload, getFile for download, and getWithHeader for ORS get. It is also worth asserting that the POST branch still passes the body through unchanged.